Opening a database file left by a very old release (schema version 1) goes wrong in two ways. The upgrade step can stop partway with a duplicate-column error, so the seeded tables and categories never appear. And when an old line-item table lacks a foreign key, dollar prices and totals can come out wrong afterwards, because they are no longer recognised as needing conversion to cents. Old files should upgrade cleanly, with tables and categories present and every price and total reading back unchanged, such as 4.5 and 9.0.

At open time the helper first turns on foreign keys. Then `ensureForeignKeys` rebuilds any table whose CREATE statement has no FOREIGN KEY, `ensureSchemaMatches` fills in missing columns, and only at the very end does `ensureMoneyInCents` convert money columns to integer cents. That order is the trouble. The foreign-key rebuild recreates the table with the current layout, where money columns are INTEGER, and copies the old dollar decimals across untouched. When the cents migration runs next, the column already looks converted, so it is probably skipped, and 4.5 is later read as 0.045. I'm moving the money conversion ahead of the foreign-key rebuild, keeping its success and failure handling and the `moneyMigrationFailed` flag. Then the rebuild copies values that are already in cents. I prefer this to teaching the rebuild about money units, because it keeps each step doing one job.

The second problem is in `onUpgrade`. For oldVersion < 2 it creates tables from `CREATE_TABLES`, and for < 3 it creates categories from `CREATE_CATEGORIES`. Those statements probably already include the later `section` and `ord` columns. The unconditional ALTER TABLE ADD COLUMN in the < 4 and < 5 steps then fails on a duplicate column and aborts the upgrade. I'll guard both ALTERs with `columnExists`, the same way `sections` is already guarded with `tableExists`. `reseedCategoryOrder` and `seedSections` still run as before.

The test should build a raw version 1 file by hand. It needs `menu_items`, an `orders` row with total 9.0, and an `order_items` line with price 4.5 and qty 2, with no foreign key on that line table. After the helper opens it, the line price must read 4.5 and the order total 9.0, which shows the dollars survive both the cents conversion and the foreign-key rebuild. Tables and categories must both be non-empty, which shows the upgrade ran to the end.